The edit-profile screen has tests for the nickname and similar fields, but nothing checks the picker-driven fields end to end. Date of birth, location, height, weight, monthly income, degree, emotional condition, dating declaration and hobbies can each be chosen, yet no test confirms that a submit sends every value to the server unchanged. I want a test that fills every one of these fields through its real picker or dialog, submits, and confirms the stored user record matches what the screen shows. Without it, a wrong mapping on any field would slip through unnoticed.

Today the test class signs in, opens the edit profile screen and drives single fields. Earlier tests type a nickname and wait for it to show. None of them opens the setting bars that launch pickers, so the submit path is never checked for those fields. That includes address assembly, height units, income and hobbies.

Most of these bars open a dialog with a save button, so I want a small helper. It clicks the bar, waits until `latestDialog()` is showing and has a `R.id.save` view, then taps save. One catch: some dialogs are list pickers, which I can tell by an `R.id.rv_date` view, and their save ignores a second tap within about a second. The tap that opened the dialog can count against that window, so for those pickers I sleep just over a second (1001 ms) before clicking save. An `InterruptedException` gets rethrown as an unchecked exception. Polling for some ready flag would be neater, but the guard is time-based, so a plain sleep is the honest fix. I limit it to dialogs with `rv_date` so the other pickers don't slow the test.

The dating declaration uses the existing `typeAndSave` text path. Hobbies use their own dialog: I type into `et_hobby_input`, tap `tv_hobby_add`, then save. After submit I wait until the server's `signature` equals the declaration text, which signals the save went through. Then I read `server.user(me)` once.

The test should pin down exact mappings wherever the screen gives an exact value. Hobby must equal the typed text. The location shown on the right must equal province, city and district joined with hyphens. Displayed height must equal the stored height plus "cm". Displayed income must equal `yueshouru` as stored. For birthday, weight, `xueli` and `ganqinggaikuang`, the display format may not match the stored form, so I only assert they are not empty. I also assert the address text is not empty before submitting, so an empty string can't make the address check pass by accident.